The editor panels are full of explicit (String) casts on values that are already typed as String. These are combo box model elements and the results of Optional chains that map to a String. The casts add noise and compiler or IDE warnings. They should be cleaned out without changing behaviour, so that the typing is clear and the code is easier to read.

In BasinEditor, refreshDiscretization, refreshSnow and setSurfaceItem each build a name from an Optional chain. The chain starts from element, filters on Subbasin.class::isInstance, maps through Subbasin.class::cast, and the result is then cast with (String). If the later map and orElse steps already produce an Optional of String, that cast is redundant. I should check the tail of each chain to confirm the final type is String, or the build will break. The same pattern shows up across many panels. There, combo models are probably now generically typed as String, so getElementAt already returns String and the casts can go.

Removing a redundant cast changes no runtime behaviour. The cast never converts anything, it only checks a type that the compiler already guarantees. The other thing to confirm is that every touched combo's model really is parameterized as String. A raw model would return Object and fail to compile. Compiling the project is the real test here. The existing refresh tests should still pass unchanged.